In Lightning, the local holding the value of totalGameTicks() is named gameElapsed. That reads as time already played, but the value is the level's whole length in ticks, which the lighting_flg start figure is a percentage of. The name should say what the value is, matching the hazard and spell classes.

Right now Lightning stores this.stage.totalGameTicks() in a local called gameElapsed. It then scales the second lighting_flg field by it, computing startTick times that value divided by 100. The comment there treats the field as a percentage, with 50 and 6000 ticks giving 3000. So the value is a total length, and "elapsed" suggests the current tick, which invites a misreading of when lightning starts. The same mix-up shows up elsewhere under other names: endTime in WitchSpell and now in VolcanoHazard. I'm settling on totalTicks everywhere so the formulas read alike across classes. That includes the volcano comment that mentions the variable by name.

This is a rename only. The arithmetic, the parse of fields[0] and fields[1], and the chance < 0 branch to buildPattern stay the same. There's no behaviour to pin in a test beyond the existing scaling, and anything that already checks startTick for a given config should still pass unchanged.